Token offsets from HybridTokenizer come out wrong in two cases. When the overlay header contains blank lines, body offsets are shifted too little. When the stream ends, spans still waiting in the queue get a size equal to all tokens seen rather than the tokens inside them. The tokenizer also carries end-of-stream state into the next document after a reset. Offsets and span sizes need to be correct on the first use and on every reuse.

The header loop skips empty lines without adding anything to headerOffset. But an empty line still takes up lfLen characters of input, so every blank overlay line makes the body tokens land earlier than they really are. I'll add lfLen for empty lines too, and fix the comment so it no longer says only non-empty lines count. A test should put a blank line inside the overlay header and check that the first body token's offset includes it.

For span sizes, moreOnStream switches cs.size to tokenOffsets.size(), the count of all tokens. That is wrong for any span that does not start at the first token. The binary-search difference ret - ret1 is already right in every case, so I'll use it and drop the special case rather than patch it. The comment's example, [0,3) [4,7) [8,9) with span [4,7), gives 1 and works well as a test with the span flushed at end of stream. Reset clears the queues but never clears moreOnStream, so I'll set it to false there. A test should reuse one instance on two documents. NlpOverlayTokenizer has the same bugs and gets the same fixes.